In the agent news screen and the agent management screen, the page and tab positions are written as bare numbers (0, 1, 2, 3) wherever the code sets the current ViewPager page or highlights a tab. The class already defines page constants, such as PAGE_ONE, and uses them in some switch statements, so the same position appears in two forms. Changing the page order or adding a tab would then mean hunting down scattered literals. The management screen also checks the scroll state against a bare 2. Every page and tab reference should name its position clearly and consistently, with no change in behaviour.

Agent_NewsActivity already declares PAGE_ONE, PAGE_TWO, PAGE_THREE and PAGE_Four and switches on them when it syncs tabs after a scroll. Inside those same cases, though, it calls showView(0) through showView(3) with literals. The intent handling, the pager setup and the click handler for the four tab containers also pass literals to both showView and viewPager.setCurrentItem. The click handler relies on those two calls agreeing, or the tab bar and pages drift apart. Nothing ties the literal to the page except the reader's memory. Agent_ManagementActivity has the same pattern across its two pages. It also compares the scroll state to a bare 2, and only a comment says that means SCROLL_STATE_SETTLING.

The fix is to use the existing constants everywhere a page position is meant. I assume PAGE_ONE through PAGE_Four equal 0 through 3, since the scroll-sync switch maps each of them to the matching literal. That needs a quick check against the declarations before I rely on it. I'll keep the odd casing of PAGE_Four. Renaming it would touch more code than this cleanup needs.

An enum or a helper that sets both the tab and the page together is tempting, especially for the click handler. But a helper would change the call structure, and the constants already exist and already appear in the switches. Substituting constants keeps the edit mechanical, and the compiled values stay the same.

For ViewPager, I'll use ViewPager.SCROLL_STATE_SETTLING and drop the note in the comment that translated the 2, keeping the explanation of why syncing happens on settling. I'll check that the management activity already imports ViewPager. The newsType and is_Home string values stay as they are, because they are request parameters, not positions. A test should confirm that the initial page for both intent types, each tab click and each swipe still select the same page and tab highlight as before.